Several members of the game context have names that say something other than what they do, and that misleads anyone reading the engine. A public boolean that sounds like a repaint request actually records whether the give-up offer has already been made. A counter called "idle" is really the extra search depth the timing logic adds. A field called "board" holds the colour whose turn it is. A method that sounds like "run the state" actually cancels it. The constructor also contains a stray statement that reads the colour setting and discards the result. The names should match their meaning, with game behaviour unchanged.

GameContext has four members that mislead. needsRedraw is never about drawing. GameStateCheckEnd sets it the first time the human's colour is threatened, so the give-up offer appears only once, and GameHolder saves and restores it into a field it already calls giveUpOffered. idleCount is adjusted by updateTiming. It goes up when elapsedTime is under timingLimit / 5 and down when it is over timingLimit * 1.5, adjustIdle keeps it from going below zero, and it is reset to 0 when the level is below timingLevel. ComputerMoveState then adds it to 5 to get the search depth at level 4 and above, and the thinking label already shows it as "DB=". board is a PieceColor for the side to move. The marble in BoardView, the snapshot check in DoMoveState, and the endgame target and search root in ComputerMoveState all read it that way. runCurrentState only calls currentState.onCancel, and its own Javadoc has to say "despite the name".

The cause is just naming. The code already documents the real meaning in comments that apologise for the names. GameStateCheckEnd, for example, has a comment explaining that needsRedraw doubles as the give-up flag. I rename the members to giveUpOffered, depthBoost (with adjustDepthBoost and getDepthBoost), sideToMove and cancelCurrentState. Once the names carry the meaning, those comments can be reduced or deleted. The other choice is to keep the names and add more comments, but the existing comments already show that this does not stop people misreading the code. The fields are public and used across many classes, so a clear name at each use is worth more than a note in one place.

While I am in the constructor, I remove the bare settings.colour.getValue() call in the else branch. Its result is discarded, so removing it changes nothing. I also drop the doubled parentheses in adjustIdle((+1)). In GameStateCheckEnd, the give_up |= pattern starting from false is just a plain assignment, so I write it as one boolean computed directly.

Every use has to follow. That means BoardView (the two calls after restore and layout, and the marble colour), GameStateCheckEnd, ComputerMoveState (depth, endgame target, labels, comments), GameHolder, DoMoveState, and the test helpers in Play and GameTest. Other files probably reference these members too, and the compiler will list them. GameHolder keeps its own field names, so the saved data itself probably does not change, but I should check how that holder is persisted before I rely on that.

No behaviour should move, so the tests should pin down what the names now describe. After the first computer move in a new game, the side-to-move value is 1. After undo and redo it is still correct. The give-up offer appears at most once per game, including after save and restore. At levels below 4 the depth stays level + 2, and at level 4 and above it is the boost plus 5.